On first launch, tapping Allow on the storage permission prompt does not install the bundled map. It only appears after the app is closed and started again. Failures while copying also vanish without a trace. The map should install right after the user grants access, and copy errors should be visible.

Right now the map copy in `coppyMap` only runs when storage access is already granted. On a first launch, `chkPermissions` asks for it, probably with request code 99, but nothing reacts to the user's answer. So the copy waits for the next cold start. The `catch (Exception e)` around the copy is empty, so any failure is silent. I'll log it with `Log.e` under the tag "MineActivity" so a broken install can at least be diagnosed.

I could re-check the permission in a lifecycle callback such as `onResume`, but the system already delivers the answer to `onRequestPermissionsResult`. Overriding that and calling `coppyMap` when the code is 99 and access is granted reacts exactly once. I call `super` first. I also guard on `grantResults.length > 0`, because a cancelled dialog delivers an empty array. A denial simply does nothing.

The tests currently simulate a restart after granting. Both the test and the `Launcher` helper should instead deliver `onRequestPermissionsResult(99, …, PERMISSION_GRANTED)` to the same activity and assert that the world directory exists.